When a tab file is deleted from the list, the badge/title count that shows how many items are in the list stays stale. The same happens when the deletion is undone from the snackbar. The count should match the list right after either action.

In the adapter's delete flow, the chosen item leaves the list. Then saveLayerToPreferences and notifyDataSetChanged run, and the file is deleted if chbConfirm is checked. The snackbar's undo action puts itemRemove back at its old position, saves again and notifies. Neither path calls onResetBadgerTitle, which already exists in this class. So whatever title or badge it drives keeps showing the count from before the change. The rows refresh, but that number doesn't.

I'll call onResetBadgerTitle right after notifyDataSetChanged in both places, so it reads the list after the removal and after the re-insertion. The snackbar's dismiss callback probably needs no call, because the list doesn't change there, but I'll check what it does. A test should delete an item and check that the title count drops by one. It should then press undo and check that the count goes back up.